In the video music screen, scrolling to the bottom of a channel's video list after its final page has loaded makes the app request that last page again. It shows a loading footer and may duplicate rows. Once the last page has arrived, scrolling to the end should leave the list as it is.

VideoSearchTask stores nextPageToken in ApiUrls statically, but only when the response carries one. A last-page response has no token, so the value from the earlier page stays in place. Then VideoMusicActivity's onDone always adds a null loading placeholder and asks for more. That re-requests the page the stale token points to. The fix is to clear the token to an empty string when a response has none. Then onDone returns early when the token is empty. I prefer this to a separate "last page" flag because the token already says whether more pages exist.

SongListTasksTest currently asserts the token is kept. It has to assert instead that a token-less response leaves it empty, and the test and its class comment need renaming. In VideoMusicTest I lay out the list at row 14 of 15, idle it over several short sleeps, and check the count stays 15.